The location DAO does not compile against the current map model. It still refers to a bounds class and a factory method that the map module no longer provides under those names. Querying saved locations near a set of points has to build again, with the same behaviour as before.

LocationDao builds a bounding box from a list of points and passes its min and max latitude, and probably its longitude too, to observeInBounds. Right now it imports app.map.model.LatLngBounds2 and calls LatLngBounds2.Companion.fromPoints. The map model exposes LatLngBounds, whose companion factory is boundsOf, so the import and the call site have to follow that. The rest of the method stays as it is: the raw (List) cast of points and the getMinLat/getMaxLat getters feeding observeInBounds. I am not adding a typealias or an adapter for the old name, because that would keep two names for one concept. The same cleanup in RouteDao moves the Function1 import to kotlin.jvm.functions and drops the two extra RoutePoint constructor arguments.

I still need to check that boundsOf accepts the same point type, and that it gives the same result as the old factory for a single point or an empty list. A test should give a few points and confirm that observeInBounds gets the min and max latitude of those points, so only locations inside the box come back.